In the sourcing-strategy validator, the per-bill set that collects sourcing types is named `dumpSet`, which tells a reader nothing about what it holds. Other classes in this plugin module have similarly vague or misspelled local names. The aim is names that say what the value holds, with validation behaviour left exactly as it is. This makes the duplicate-sourcing-type check easier to read and maintain.

Today `PbdSrcStrategySchValidator` creates a fresh `HashSet` for each bill. It walks the `entryentity` rows, and for entries whose condition tag is blank it checks whether the row's `sourcetype` is already in the set. If it is, it adds the "条件为空，寻源方式不允许相同。" error and continues. Otherwise it adds the sourcing type to the set. The logic is right. The only problem is that `dumpSet` hides the fact that the set holds the sourcing types already seen in this bill. I'm renaming it to `sourceTypes` at its declaration, the `contains` check and the `add`. Nothing else in the loop changes: the per-bill reset, the blank-tag condition and the skip after an error all stay as they are.

This is part of a naming pass across the module. It also covers `rowKey` in CategoryDuplicateValidator, `categoryNums` and `validBdsupplierResult` in the supplier-grade import plugin, and `bizPartnerId` and `entities` in PbdSupplierUserSaveOp. The pass also fixes the `removeExistData` reference in a comment in PbdSupEvatypeUpgradePlugin. I still need to confirm that the method itself and all its callers are renamed consistently. Every rename is local or private, so no behaviour should change. Existing tests that cover duplicate blank-tag sourcing types should still pass unchanged.